There is no automated test yet for the protocol update prompt that a logged-in user sees on the land main screen when there are new agreements to accept. We want a test that opens that screen for a freshly registered user, waits for the prompt, checks its text and links, follows a link, and confirms that tapping agree records the agreement on the server. Tests in other packages should be able to reuse the shared account helpers for this, so the flow is pinned down and regressions in the agreement step get caught.

The shared account test helper already gives each test a fresh phone, a new user and the login screen as the splash opens it, plus small helpers like type, click and tapLogin. It has nothing for dialogs. Dialogs in the app go through PriorityDialogManager, which is an app-wide singleton held in a static field named instance. Because tests share the process, a queue left over from an earlier test can hold or block dialogs, so the protocol prompt might never appear, or something stale might be in front of it. A new app start begins with an empty queue, and a test should begin the same way.

I plan to add two public static helpers to Accounts so that the new protocol test in the base package can call them. The first, freshDialogQueue, clears the singleton by reflection on the instance field. I use reflection because I don't want to add a reset method to production code only for tests. Any reflective failure becomes an AssertionError, so a rename of the field fails loudly instead of silently. The second, protocolDialog, polls with waitFor. Each round advances the clock by 100 and scans ShadowDialog.getShownDialogs() for a ProtocolUpdateDialog that is still showing. It waits instead of taking the latest dialog because the prompt probably arrives after a network reply and queue handling, and it might not be the most recent dialog shown. Checking isShowing skips instances that were already dismissed.

The test should then pin down several things. The content text mentions the children's privacy policy. It has three clickable spans, and the second one opens GlobalWebActivity with the privacy page URL and title. After tapping yesBtn the dialog closes, and the server state for the user shows the expected pact versions.